In SCGetGenericGenresParser, parseXml collects genre entries into a local list called `stations`. That name is misleading, because the parser handles genres and not stations, and readers of the code can be confused by it. Rename it so it matches what the list holds. Behaviour should not change.

Right now parseXml builds an ArrayList<SCGenreTO> under the name `stations`. When an end tag named GENRE is seen and `item` is non-null, the item goes into that list, and the list is returned at the end. It holds genre transfer objects, though, so the name is probably left over from a station parser and misleads anyone reading the code. The fix is only a name. I'm renaming the local to `genres` at its declaration, at the add inside the END_TAG branch, and at the return. The name is local, so callers and other files stay as they are.

This has to be a pure rename, so I'm not touching the parsing logic. The self-closing genre case, the GENRELIST end flag and the RuntimeException wrapping all stay exactly as they are. Existing tests only need to keep passing. A test that checks parseXml returns one SCGenreTO per genre element, and an empty list when the document has none, pins down that the behaviour did not change.